When setValue receives a date or timestamp it cannot parse, it prints a stack trace and still returns true. The caller cannot tell that the old value was kept. An unparseable date should make setValue report failure the way an unknown column index already does, consistently across the record classes.

Today, in Cms_Enterprise_Service.setValue, case 5 strips single quotes and parses the value with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS". On a ParseException it prints the stack trace and leaves DateTimeStamp unchanged, and RetVal stays true. So the only false return is the default branch for an unknown index, and a bad date is silently accepted. The fix is to set RetVal to false in the catch. I keep the printStackTrace and the old stamp as they are. I don't rethrow, because false is already how this method signals a rejected value, and throwing would change callers' control flow. Other bad values, such as non-numeric text for the Integer columns, still throw.

The same pattern is in the other Cms_BaseRecord subclasses, including the multi-date columns of Cms_License_File. Each one needs the same change and its comments updated, so the behaviour stays uniform. A test should pin down that a malformed stamp returns false and keeps the previous value, that a quoted valid stamp still parses and returns true, and that an unknown index still returns false.